Raw laser calibration messages pushed into the calibration bus can be processed out of order. When several arrive close together, later ones sometimes overtake earlier ones, so the published calibration state can end up reflecting stale data. Messages should be handled strictly in the order they were emitted.

Right now emit launches a new coroutine on the bus's Dispatchers.IO scope for every message, and each coroutine calls channel.send. The channel is created with Channel.BUFFERED, so send can suspend when the buffer fills. Because every message gets its own coroutine on a multi-threaded dispatcher, nothing guarantees which send reaches the channel first. Two quick emits can therefore be enqueued in the opposite order, and the consumer feeding _state sees them reordered.

The fix I want is to enqueue synchronously from the caller. If I make the channel Channel.UNLIMITED, trySend never fails for lack of capacity, so emit can call trySend directly with no extra coroutine, and the enqueue order matches the call order. I'm not keeping the bounded buffer with a blocking send, since that would stall callers. The cost is that the buffer has no bound, which is probably acceptable for calibration traffic but worth keeping in mind. trySend can still fail if the channel is closed; I should check whether anything closes it. A test should emit a quick burst of distinct messages and assert that the consumer receives them in emit order.